On the login choice screen, Facebook login has two problems. If the user cancels the Facebook dialog, the screen stays stuck and other login options stop responding. If a Facebook session is already open, tapping Facebook does nothing useful. Both paths should leave the user able to carry on signing in.

In the session callback, the current code only hides the Facebook progress indicator when the session comes back not opened. `isLogin` stays true. That flag probably guards the click handling, so a cancelled login leaves the rest of the screen ignoring taps. I'll reset `isLogin` to false at that point, next to `handleProgressVisibility(FACEBOOK, false)`.

The other branch, where `mCurrentSession` is already open, builds a `newMeRequest` with an anonymous callback that only logs the user. It never calls `executeAsync()`, so nothing happens. Instead of fixing that anonymous callback, I'll pass `this` and execute it. The opened-session path then goes through the same `GraphUserCallback` the activity already uses, and lookup and navigation are handled in one place.

Tests should pin down two things. After a cancelled result, the progress bar is GONE and the email login option still works. With an open active session, a Facebook click queues exactly one Graph request on the SDK executor and leads on to the next screen.